Each pay fragment test and the example game declares its own copy of the same pay-result and pay-mode callbacks, all writing into the shared results queue. The copies can drift, and GameExample already writes in a different format. Every test should record outcomes through one shared definition.

Today NoAccountPayFragmentTest declares a private LGPayCallback that adds "code|message" to the harness's results queue and passes it to NoAccountPayFragment.showPayDialog. PayFragmentTest and GalaxyPayFragmentTest do the same, and GalaxyPayFragmentTest also builds its own CheckoutPayModeCallBack. GameExample writes "onPayResult(...)" strings instead, so what lands in results depends on which class ran. Since results already lives in GameHarness, I'm moving the callbacks there too: a protected payCallback and modeCallBack that write "code|message", "galaxy" and "native". A helper that creates a callback would also work, but nothing varies between the fragment tests' copies, so one field each is simpler.

In this test I drop the local field and its import, and open() passes payCallback. The three other classes get the same edit. GameExample then prints the shared format, so I'll update its class comment. Existing assertions that poll results for "code|message" should pass unchanged, and that is what the test run needs to confirm.